Several screens pass bare magic numbers where a named meaning exists. One example is the request code used when this orders screen launches the money-conversion screen for a result. Another is the -1 and -2 dialog size arguments. These make the code hard to read and easy to get out of sync. Replace them with meaningful named values.

In OrderActivity, the order-click callback starts the conversion screen with startActivityForResult. It passes along the UID, PMCODE, IS_VERIFY and LOGIN extras and the literal request code 2. Nothing at the call site says what 2 means. If whoever handles the result checks a named constant, a change on one side silently breaks the match. I want to use MenuActivity.REQUEST_CONVERT_MONEY, which probably already holds this meaning. That needs a new import of com.brivario.MenuActivity. I still need to confirm that the constant's value is 2 and that it is what onActivityResult compares against. Otherwise the returned result would stop being recognised.

The same cleanup applies across the other screens. Calls to DialogHelper.customShowDialog pass -1 and -2 for width and height. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants keeps behaviour the same and makes the sizing readable. Viewer needs an android.view.ViewGroup import for this. The other files may need one too, which I still have to check. A test should confirm that returning from the conversion screen still triggers the same result handling.